When the privacy hook for InetAddress.getHostAddress is in inject mode, every address returns the same cached string for 60 (the cache's time unit), whichever InetAddress is queried. Different addresses should each keep their own cached result, so callers get distinct, consistent values per address.

Today getHostAddressWithPrivacy asks PrivacyManager's checkPrivacyV2 for an action. For listen it returns the real address. For inject it looks up CacheProvider under the fixed key "java.net.InetAddress:getHostAddress". Because that key is the same for every InetAddress, the first value computed is handed back to all addresses until it expires. The comment above the method says as much.

The fix is to make the cache key depend on the specific address by appending String.valueOf(inetAddress) to the existing prefix. I use String.valueOf so a null argument probably produces a stable "null" suffix rather than failing while the key is built. InetAddress's string form combines hostname and literal address, so distinct addresses get distinct keys, but equal addresses share one only when their hostname parts also match. The 60 expiry stays as it is. I also need to update the comment to describe per-address caching. A test should show that two different addresses in inject mode each keep their own cached value, and that repeated calls for the same address return the same cached value.